The composable lambda classes, ApImageLambda among them, type their click callbacks with an opaque project-local type, net.sydalor.android.zq0.a. Boolean parameters also carry confusing names, such as a boolean called Unit. Callbacks should use the standard Kotlin function types and the parameters should get ordinary names, so the code reads clearly and works with standard lambdas.

ApImageLambda currently stores onClick as net.sydalor.android.zq0.a, and its constructor takes that same type. The constructor's boolean parameter is named Unit and is assigned to enabled. That name is misleading next to kotlin.Unit, which sibling classes are starting to return. Related lambdas such as ImageLambda, ApImageContentLambda, ItemListContent and SignInContentLambda are moving from the zq0 aliases to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 in the same pass. ApImageLambda has to follow so the callers that build these objects agree on one callback type.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and rename the boolean to z. It still assigns to enabled, so behaviour stays the same. I am keeping this a straight type swap rather than adding adapters between the old and new types, because mixing them would force casts at call sites. I still need to check every caller that constructs ApImageLambda or invokes onClick, and confirm that nothing else depends on zq0.a. A compile check plus a test that a click calls the supplied Function0 should be enough.